Switching the control screen into press mode is remembered in the "ispressmode" preference, but when the control screen is opened again it probably comes back in the default layout instead of the press-mode arrangement. Reopening the screen should restore the mode the user last chose.

The mode button already saves the choice: after the click, the preference "ispressmode" reads 1, and the arrow views are moved so that the right one, `show2`, sits at a left margin of 640 × 0.09 while the left one sits near the opposite edge. The saved value is probably never read when the activity is created, so a fresh ControlActivity lays its views out as if press mode were off. The preference should be the single source of truth, applied when the screen starts. Inferring the mode from the views' current layout won't work, because each new instance creates fresh views.

The test should build a second ControlActivity while the preference is still 1, read `show2`'s layout params, and expect the press-mode margin. Because `show2` is a static field, the new instance then reassigns it to its own view, so reading it checks that instance's layout. I also need to pause, stop and destroy the second controller so it doesn't leak into the rest of the test. The existing step where the mode is clicked back to 0 should still pass.